Joining values into strings goes through a helper class whose name and package differ from file to file (CollectionUtils2, imported from several different packages). The project should use a single shared CollectionUtils for this. Output must not change: pricing text stays "$3.00 | $1.50 per kg".

ProductPricing builds its display text by joining the price and the comparison price with " | ", and drops the comparison when it is blank. It does this through CollectionUtils2.joinToString, passing null for the three middle arguments and 62 as the last. Other files call the same method under the same class name, importing it from collections, as this file does, or from other packages: app.result2, app.collections and collectionutils. Because the helper is split across these names, its behaviour can drift and readers cannot tell which copy a file uses. I am moving every caller onto collections.CollectionUtils. I keep the call signature exactly as it is, arguments and all, rather than switching to some other join, so the separator and defaults stay the same.

FavouritesEvent, ListSyncItemMapper, BulkAddViewModel and the shop-similar view model are moving along with this file, and some of them also swap local list and channel helpers for the standard ones. Any callers I haven't reached yet still need checking. A test should pin down the joined output with both prices, and the single price when the comparison is blank.